The view binding for the debug options screen finds its child views with an unclear helper, `a_2.a` from package `b5`. It should use the standard view-binding lookup that the other fragment bindings are also moving to. That makes the code readable and stops it depending on an opaque internal helper.

Right now `DebugOptionsFragmentBinding.bind` looks up `env_info`, `switch_env` and `toolbar` by calling `a_2.a(rootView, id)`. Each result is assigned straight to its typed local: `MaterialTextView`, `SwitchMaterial` or `Toolbar`. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id. The helper's name says nothing, and it ties this class to the `b5` package. I'll swap it for `ViewBindings.findChildViewById`. It is the generic AndroidX lookup that returns whatever type the caller expects, so the assignments still compile without casts.

The `missingId` flow, the order of the checks and the null handling all stay as they are. The same replacement is being made in the phone register, phone verification, subscription details and free-trial reminder bindings. Any other users of `a_2` still need a check before that helper can go. A test should bind a layout that lacks each id and confirm the failure names that id. It should also confirm a complete layout binds all three fields.